InterFit01a only extends Ficherable and has no record-level access. Its own comment says the Bit01a bean methods are still to come. Callers need a typed way to get, load and save a Bit01a record, and to list or iterate all records (optionally per section), matching the other file interfaces.

Today InterFit01a is an empty marker that extends es.talrelor.cobol.Ficherable. It carries a comment saying the Bit01a record bean does not exist yet, so getBit01a, load, save, getTodos and getIterator are pending. With the bean now arriving, the comment is stale. Code that works with the Fit01a file also has nothing typed to call.

I am filling in the same contract I'm giving InterFit02, InterFit03, InterFdp01 and the rest, rather than a generic Ficherable<T>. That keeps the per-file getter name (getBit01a) that callers probably already expect, and it keeps every interface uniform. The methods are getBit01a, load, save(Bit01a), getTodos returning List, and two getIterator overloads, one taking an int numSeccion. All except the getter throw Exception. Every implementation of InterFit01a now has to provide these methods, and the Bit01a class has to exist in this package, so both need a look. A test should check that an implementation round-trips a saved Bit01a through load, and that getIterator(numSeccion) yields only records from that section.